The main host screen is hard to read and maintain. It calls navigation, image-loading and Play Services code through unclear single-letter methods and through in-house wrappers: a base activity, a circle transformation, toolbar helpers and a security-provider installer. Nobody can tell what those calls do without digging. It should use the libraries' own public APIs for each job while behaving exactly as it does now:

- same toolbar and header visibility per screen
- same profile navigation
- same login redirect that clears the main graph
- same circular profile picture with placeholder
- same security-provider setup and error reporting
- same dependency injection

MainActivity hosts the navigation graph and a toolbar header with the employee's name, number and picture. It does this through calls whose meaning can only be inferred from context. Examples are navController.m(R.id.profileFragment), destination.t() compared against fragment ids, Glide's a0 and j0, NavOptions.Builder().a(), and navController.a with a three-argument lambda. The class also extends BaseActivity and relies on CircleTransformation, ToolbarNavigation.setup with AppBarSettings, and security.SecurityProviderInstaller.install. Every one of these names is unclear. A reader has to guess that m navigates, t returns the destination id, a0 sets a placeholder, j0 applies a transform, a() builds options and a() on the controller registers a destination listener.

The need, then, is readability and a direct dependency on documented APIs. Each call lines up with a standard method, and the arguments tell me which one:

- m is navigate and t is getId.
- a0 is placeholder and j0 is transform.
- a() on the builder is build().
- a on the controller is addOnDestinationChangedListener.
- The toolbar wiring becomes NavigationUI.setupWithNavController with an AppBarConfiguration whose top-level destination is landingFragment.
- The security call becomes ProviderInstaller.installIfNeeded. It throws the same repairable and not-available exceptions the existing catch blocks handle, so those blocks keep logging to Crashlytics unchanged.

I could keep the wrappers and only rename their internals. That would leave a second layer that adds nothing over the libraries. The other screens are moving the same way: the profile fragment switches to CircleCrop and navigateUp, and the payslip PDF fragment switches to Timber and popBackStack. So I replace the wrappers outright. That includes the base class: MainActivity extends DaggerAppCompatActivity, which is presumably what BaseActivity provided. The generated component appears to reference DaggerAppCompatActivity_MembersInjector. Still, I need to check whatever else BaseActivity did before dropping it, and confirm MainActivity's injection is still wired so that session is set before onCreate reads it without a null check.

Behaviour must stay identical. The visibility rules stay as they are. The login, forgot-password, configuration and profile destinations hide both the toolbar and the header. The landing destination shows both. Everything else shows the toolbar alone. The login redirect still navigates to login_nav_graph with popUpTo main_nav_graph inclusive, so back cannot return into the main graph. The profile click still goes to profileFragment.

One visible risk is the picture. CircleCrop replaces CircleTransformation, and I assume both crop to a circle. I should check by eye that the scaling matches, particularly for non-square photos and while the placeholder shows. Another is the up button. I expect AppBarConfiguration rooted at landingFragment to show no up arrow on landing, as AppBarSettings presumably did, but that is an assumption worth checking.

What else has to change: every other call site of the removed wrappers and short names needs the same treatment. If nothing else uses BaseActivity, CircleTransformation, ToolbarNavigation, AppBarSettings or SecurityProviderInstaller, they probably become dead code. The import list changes accordingly. Beyond that, there is no logic change here.

A test should pin down the visibility of toolbar and header for each listed destination, including a destination not in the list. It should also check:

- tapping the header navigates to profileFragment;
- the redirect to login leaves no main-graph entries on the back stack;
- MainActivity's session is injected before onCreate runs.

A simple instrumented launch would catch a missing injector binding or a failure in the security-provider setup.